When the supported-languages operation fails or returns nothing, the language list becomes null, and callers that call isEmpty on it break. The method should fall back to the empty list in that case and log a clear severe message explaining that the MLS setup needs checking.

Right now, after supportedLocaleOP.execute(), I assign whatever getResult() gives straight to supportedLanguages, replacing the empty list it was set to earlier. The comment already says callers call isEmpty on it. So a null result, which is probably what a failed operation gives back, turns into a failure in the caller rather than a plain "no languages" answer. The else branch already logs severely when the operation binding itself is null, but nothing covers a binding that exists and then fails or returns nothing.

I'll cast the result into a local and replace the empty list only when getErrors() is null or empty and the result is non-null. Checking errors as well as null matters, because a failed operation may leave something partial. Otherwise I keep the empty list and, if LOGGER.isSevere(), log a message worded like the existing binding-null one. Tests should check that an errored operation and a null result both return an empty list, and that a clean result is passed through.